The transfer-speed test leaks sockets and reports a misleading average. If serializing or deserializing the list of longs throws partway through a send or receive, the socket is never closed. The loop then carries on to the next run and can pile up open connections. The final average also divides the cumulative time by the total number of attempted runs, including runs that failed and were only logged. Sockets should always be released, and the reported average send or receive time should reflect only the runs that actually completed.

Right now the send path opens a Socket to bootstrapIp and bootstrapPort, wraps it in an ObjectOutputStream, writes the list, and then closes the stream and the socket in sequence. The receive path does the same with an ObjectInputStream on an already accepted socket `s`. If writeObject, readObject, the cast, or `longs.get(longs.size()-1)` throws, control jumps straight to the catch in the loop inside run and `s.close()` never happens. With 100 iterations, repeated failures can leave many sockets open. On the receiving side this probably also blocks the next accept or confuses the peer.

I'll wrap the stream work in try/finally in both methods so `s.close()` always runs, leaving `oos.close()`/`ois.close()` inside the try. I'm not switching to try-with-resources or restructuring the timer calls. The goal is only to guarantee the socket is released without touching how timing brackets the work. One thing still needs checking: when an exception escapes, the code after the finally doesn't run, including the log of elapsed time and whatever pauses the timers. That may leave `cumTimer` in a running state going into the next iteration. I need to check how the timer's begin and pause calls behave when begin is called twice.

For the average, the loop currently divides `cumTimer.elapsedTimeInMillis()` by `numRuns`, which is 100 whether or not runs succeed. I'll count successes by incrementing only after sendFile or the receive call returns, and divide by that count instead. If every run fails, the count is zero and the double division yields NaN or Infinity rather than throwing. That's acceptable for a diagnostic log. A test should force a failure in some iterations and confirm the socket is closed and the average uses the success count.